The underway plan screen in the QC work-plan fragment misbehaves after its view is recreated, for example on returning from the back stack. The list can end up empty or stale, and the "com.addplan.update" broadcast receiver stays registered with the activity after the fragment's view is gone. The fragment should show a working list every time its view is built and stop listening to the broadcast once the view is destroyed, so receivers neither leak nor pile up.

Right now the adapter is built only once. When mAdapter is null I create a QcUnderwayAdapter over the freshly built array and attach it to vElvQcUnderWayPlan. Otherwise I just call notifyDataSetChanged. On a view recreation the field survives but the ExpandableListView is new, so the new view never gets an adapter. The old adapter also still holds the previous array and not the one just built. The simplest fix is to always create the adapter over the current array and set it on the current view. Keeping the null check while also calling setAdapter would leave the adapter pointing at the stale list.

The receiver is registered on the activity in what is probably the view setup path, but I can't find an unregister for it. Each recreation then adds another underWayPlanReceiver, and the old ones outlive their views. I'll override onDestroyView to unregister it when it isn't null, clear the field, and then call super. The null check guards against a destroy that happens without a registration. A test should recreate the view and check two things: that the list has its adapter, and that one update broadcast reaches exactly one live receiver.